The friend-jobs tests for the talk screen only check the "add" path of the unknown-user bar: a one-to-one room with someone outside the user's friend lists shows the bar, and tapping add makes it go away and records the friend. Nothing checks the "block" button on the same bar. I want a test proving that blocking such a person sends the block request to the server, hides the bar, and shuts the message field and send button, so that a blocked stranger can no longer be written to and a regression there gets caught.

The existing test, nonFriendOfATalkRoomIsAddedAndTheBarHides, builds a one-to-one TalkRoomModel inline, with tid "T2", type "N", mxm "2" and two participants, "me1" and "uk". It stores the room through CocoDirector's talk list database manager and opens CmsgTalkActivity on that tid. It then checks that i_lay_unknown_user is visible, clicks i_btn_add, and asserts that an updatefriendinfo POST mentioning "uk" went out and that the relation for "uk" is 10. Nothing drives i_btn_block, so the block path can break without any test noticing.

A block test needs the same setup: a two-person room with a participant in no friend list, opened in the talk activity. Copying the setup would put the same twenty lines in two places, so I'm moving it into a private static helper, roomWithBob(tid, userkey), that builds the room, stores it, and returns the opened activity. The add test then calls roomWithBob("T2", "uk") and keeps its assertions as they are.

The new test can't share the add test's room or key. The messenger's databases seem to persist across tests, and once the add test runs, "uk" has relation 10 and is a friend, so the unknown-user bar probably wouldn't show for a room with "uk". Relying on test order isn't acceptable, so the block test uses its own tid "T3" and its own key "bk". I'll write a comment saying why, because otherwise someone will later "simplify" it back to the shared values.

The block flow probably reads the participant's suid as a number. The inline setup never set suid, so a null there would likely fail parsing as soon as block is tapped. The helper therefore sets p.suid = "0" on every participant. The add test shouldn't care about that field, but I'll still run it again to confirm it passes with suid set.

The block test first asserts the bar is visible, to confirm the precondition, and then clicks i_btn_block. It uses ScreenHarness.waitFor with a 10000 ms limit until the bar's visibility is GONE, since the server round trip is asynchronous; the fake server is expected to answer with Bob's row at relation 0. It then checks that the request log contains a POST to /rpc/friends/changefriendstate/v2 whose line includes "bk". The regex is anchored per line the same way the add test does it, so a "bk" on some other request won't count as a match.

The last two assertions cover what matters to users: i_edt_message and i_btn_send must both be disabled after the block. This needs assertFalse, so the static import goes next to assertEquals and assertTrue. I'm not asserting a relation value for "bk" here. The hidden bar, the request, and the disabled input together already show the behaviour I care about, and the exact stored relation for a blocked user is something I'd want to confirm in the app code before pinning it down.